The DTO classes in the booking service package do not agree on their string-building helpers. OrderStatusResponseDto still imports StringBuilderAppender from format and StringBuilders from strings, calling StringBuilders.start. Its sibling DTOs use other packages and method names. Every DTO's toString should go through the same shared helpers so the package stays consistent and compiles against one set of utilities.

OrderStatusResponseDto.toString starts a builder with StringBuilders.start from the strings package. It appends orderStatus, orderPhase and bookings with their labels. It then hands the errors list and the closing ")" to StringBuilderAppender.appendAndBuild from format. The other DTOs I am aligning, UsageListDto, ErrorDto and ParametersResponseDto, are being moved onto builders.StringBuilders.create and r.StringBuilderAppenderAlt.appendAndBuild. Left alone, this class would be the odd one out and would likely point at helpers that are no longer kept. So I switch both imports and both call sites. I keep the appendAndBuild(builder, value, suffix) argument order and the literal text unchanged, so the output string should read exactly as before.

The kotlinx.serialization imports in this file already use the proper package names, so only the two helper imports need touching. A test should build an OrderStatusResponseDto with null and non-null fields, including an empty errors list. It should assert the exact toString text, from "OrderStatusResponseDto(orderStatus=" through the trailing ")". It is still worth a look elsewhere in the project for other callers of StringBuilders.start.